The downloads screen still calls the feedback dialog, the track report dialog, the report submission action and the small container callback helper at their old locations and under their old names. Those pieces have been reorganized elsewhere in the app, so this screen no longer lines up with the rest of the code and will not build. The screen should use the current implementations while behaving exactly as before: the same dialogs appear under the same conditions, take the same arguments, submit in the same way, and the update-dialog dismiss callback does the same thing.

Today the screen's composition builds three things from helpers it imports by their old names. When the feedback flag is set, it remembers a submit callback and passes it to FeedbackDialogKt.feedbackDialog along with sending, onDismissFeedback, the composer and 48. When a track is reported, it remembers a ReportSubmitFunction built from scope, reportSending, context, container, reported and reportTrack, then calls ReportDialogKt.reportDialog with reported, sending, onDismissReport, that callback, the composer and 384. The update dismiss callback is a ContainerAction built from the container with the selector 5. The helpers have probably been moved into other classes, so these references have to follow them.

I point each call site at its current home and keep everything else as it is. The feedback sheet entry point takes the same argument list, the report panel takes the same arguments and flags, the submit task is built with the same six values in the same order, and the multi-purpose provider gets the container plus 5. I'm not adding shims under the old names that forward to the new ones; that would leave two names for one thing and invite drift. The remember pattern around each callback (checking composer.i for changes, reading composer.L, storing with composer.h0) stays the same, so recomposition behavior shouldn't move. The unclear interface names such as ba.p_2 and ba.a_2 remain the casts used.

The thing to check carefully is that the selector 5 on the new provider selects the same dismiss behavior the old action did, and that the submit task's constructor parameters really line up positionally, since wrong ordering would still compile if types match. Other screens that used the old names probably need the same update. A test should show that opening and submitting feedback, reporting a track, and dismissing the update dialog all produce the same results as before.